Check call data handling has several faults. Fetching a check call by its dispatch tracking id hands back an object that stops working once the database is closed. When a check call has several attachments, the server ids coming back from sync do not reliably land on the matching local attachment. Check calls the server marks as deleted can leave stray rows behind locally. A failure partway through a bulk sync leaves the database transaction open. Each of these should behave correctly, so that check call and attachment data stays consistent with the server.

The lookup by MobileDispatchTrackingId runs findFirst and closes the Realm before returning. Whatever comes back is managed by a closed instance, so a caller that reads a field from it will probably hit an exception. I will detach it with copyFromRealm before closing, guarded for null. Keeping the Realm open would leak instances. A detached copy suits a helper that opens and closes its own Realm. In the attachment update loop, the query that finds the local attachment to receive a server CheckCallAttachmentId filters only on SubUserId, ContactId, MobileDispatchTrackingId and IsDeleted. For a check call with several attachments, every iteration of k probably finds the same first row and overwrites its id. Filtering on the attachment's MobileCheckCallAttachmentId as well ties each server id to its own row.

In the bulk sync, the deleted branch removes etlCheckCallResult only when a match exists. Then it falls through to copyToRealmOrUpdate(etlCheckCall). If etlCheckCall is the empty row created earlier for an unmatched id, that row survives. If it is the matched row that was just deleted, copying it probably fails. So I will delete etlCheckCall itself, since it is the match or the fresh row either way, and set it to null so nothing is written back. That null has to be in place, or the write-back runs on a deleted object.

The loop runs inside one transaction opened at the top. Any RuntimeException now skips the commit and close, which leaves the instance stuck in a transaction. I will wrap the loop in a try. On RuntimeException it cancels the transaction if one is open, closes the Realm if it is still open, and rethrows so callers still see the failure. Tests should cover: reading fields from the returned check call after the helper returns; two attachments getting distinct server ids; a deleted server record with and without a local match leaving no row; and a failing record leaving the Realm out of a transaction.